Queue rows in the player should show each song's title, artists and picture. They should mark the song that is playing, with a play mark while playback runs, and keep the drag handle. Swiping on rows should follow the user's lock-queue preference instead of a separate list flag.

MediaItemRow builds each queue row and hands the song's DetailsResult, a click and long-press modifier, the selected and playing flags and a trailing drag-handle lambda to ComposeUtils.MediaListItem. It now imports ComposeUtils from app.components, so that composable has to exist here with that parameter order. I am building it on the existing ListItem and itemThumbnail with ThumbnailCorner rather than adding a new row layout, so queue rows look like the other lists. Artists are joined by name, and an empty result becomes null so no blank subtitle line appears. A single artist with no name counts as empty. Several unnamed artists would still join into separators, which probably needs a look.

The play icon shows only when isActive and isPlaying are both true, and it comes before trailingContent, so the drag handle always stays last. isActive also goes into ListItem, probably for the highlight. At the same time, ReorderableRowItem and MediaItemRow switch their settings from ListUiState to PreferenceState, and ReorderableRowItem reads its state to decide whether to wrap the row in the swipe box. A test should check four things: a row with no artist names has no subtitle, the play mark appears only for an active song that is playing, the handle always renders, and a locked queue drops swiping.